Two comments in the download callback of BaseRequest no longer describe the code. One says success goes through reportError, but it goes through the interceptors' onResponse. The other credits errorMapper, but the static ErrorMapper.toApiException builds the exception. Make them accurate so readers aren't misled.

In onSuccess of the FileDownloadListener, the code loops over interceptors and calls listener.onResponse with the status code and other arguments. The comment above that loop still talks about reportError with a null error, a name that isn't called there. In the failure path, the continuation is resumed with ErrorMapper.toApiException("", e), a call on the companion or object. The comment credits the errorMapper instance field instead. Both comments describe something other than what runs, which is confusing when someone traces how status codes and errors reach callers.

I'll reword both comments so they name onResponse and ErrorMapper.toApiException. I'll keep the point that listeners see every status code, including success, which comes through with no body and a null error. I'll check that claim against the onResponse arguments before writing it. Behaviour doesn't change, so no test is needed. Whether the errorMapper constructor field is still used elsewhere is worth a look, but that is outside this edit.